After pulling to refresh a category's article list, the list goes back to the first page. Scrolling further then loads the wrong page, because paging carries on from where it was before the refresh. Loading more after a refresh should start again right after page 1.

The refresh handler calls Task_Execute_JSON_Link for the category's list URL with no page parameter, and that returns page 1. The result goes through fonction.TreatJSONListOfArticle and then into the adapter, the category object and the activity. The counter valueOfArticlesCharged is never touched here, so it keeps whatever value earlier scrolls gave it. The next scroll-to-bottom load probably asks for a later page, and pages 2 onward get skipped. The existing comment says as much. My fix is to set valueOfArticlesCharged to 2 as soon as the list is replaced with page 1. That matches what the list now holds, so the next load asks for page 2. I still need to check that the scroll loader really uses this value as the next page number and increments it afterwards. If it does, 2 is right, and I don't have to work the value out from the list size.

For the test, I extend the category pull test. After the refresh it already checks that the adapter holds 10 items. It should then scroll to the end again, let the load run, and check that the title at index 13 comes from page 2. That title is "Volley : les filles montent en nationale". This pins down that paging really starts again after a refresh, and doesn't just check the first-page count.